The chat message click handlers are full of Kotlin runtime null-check calls and copy-to-local boilerplate that obscure what they do. They should read as plain Java that just delegates to the host, with the same behavior and without depending on kotlin.jvm.internal.Intrinsics.

Today TextLongClickListener.onLongClick copies host, helper and msg into locals, one of them typed as MessageActionConfig. It runs Intrinsics.checkNotNullParameter on each one, with labels like "this$0" that no longer mean anything here, and then calls handleLongClick. The same pattern repeats in the image and audio long-click listeners, AudioClickListener, the TextMsgHost binder and ImageLoadListener. I want each of them to call the host directly, host.handleLongClick(helper, msg), and to drop the Intrinsics import.

The one behavior change is that a null field no longer throws inside onLongClick. The fields are set from the constructor in bindText, and they are probably never null. If one were, the call would fail anyway, as a plain NullPointerException on host or at some point after the call. Calling handleLongClick on TextMsgHost rather than on the MessageActionConfig local still works, because TextMsgHost extends MessageActionConfig. The other listeners change in the same way. A test should check that a long click still calls handleLongClick with the same helper and message, and that it returns the host's result.